The component interface is becoming generic, so the help screen's fragment has to declare which component type it provides. Today it returns a bare Any, which forces callers to cast before they can inject. The fragment should expose its Dagger help component with a concrete type, so injection gets compile-time checking.

Right now HelpFragment implements the raw IHasComponent and overrides getComponent() with a return type of Any. It builds the result from DaggerHelpComponent.builder(), passing in the activity's component cast to HelpDependency along with a HelpModule. The built object really is a HelpComponent, but the signature hides that. Anyone who injects from it has to downcast. Now that IHasComponent takes a type parameter, the fragment should declare IHasComponent<HelpComponent> and narrow the override's return type to HelpComponent. The builder's output already matches, so nothing inside the method body needs to change.

FaqFragment gets only IHasComponent<Any> for now, which keeps its current behaviour. Other implementers of the interface probably need the same kind of update, and that still needs a look. The runtime cast to HelpDependency stays as it is and can still throw a ClassCastException, as the KDoc notes. A test should check that getComponent() returns a HelpComponent and that it injects the presenter.